The personal identifier step fragment no longer compiles against its base class. The base class now expects its injected presenter to be declared as an override, and the helper the error dialog used to get its context is gone. The step should build again and show the "invalid identifier" dialog as it did before, so users still see the error.

Right now PersonalIdentifierStepFragment declares its injected PersonalIdentifierActions presenter as a plain lateinit property. The same kind of update happening in sibling screens (news detail, email send, FAQs, change mail) suggests the base classes now declare an abstract presenter. If so, the subclass has to mark its property with override, or Kotlin rejects it. I keep the @Inject annotation so the injected field stays the same and only the override modifier is added. The new modifier is an override, not a second property with a different name that the base could read, so there is just one place the presenter lives.

showError builds a VLSDialog with requireActivityContext(). That call probably no longer resolves. I switch it to the standard Fragment requireContext(), which returns the attached context. It fails in the same way as before if the fragment is detached. The title, message and OK button stay unchanged. A test should check that showError still shows the dialog with R.string.personal_identifier_invalid_title and R.string.personal_identifier_invalid_message.